Each dashboard section lays its items out in a grid, but nothing behind the items shows where the cells are. Cells without an item disappear and the layout is hard to read. We want a light outline of every cell drawn behind each section, sized to the section's columns and rows, so the cells stay aligned with the items on top. Code working with the section should be able to reach that background through the section binding and set its grid size.

The section binding for dashboard_section_view_uipro.xml maps six views today. The root LinearLayout is at index 0. After it come circleIndicator, itemsRV, titleTV, the more button and the subtitle, at indices 1 to 5, registered in sViewsWithIds. The implementation passes 6 to mapBindings and hands those entries to the DashboardSectionBinding2 constructor. Nothing in the binding can reach a grid background, so even once the layout gains such a view, callers cannot get to it through the binding.

The layout is getting a new view with id gridBackground. It is a small custom View that strokes each cell in light grey and has a setGrid(columns, rows) method that treats counts below 1 as 1. I could look it up with findViewById at the call site, but every other child of the section goes through the binding, so I'll keep to that pattern. That means registering R.id.gridBackground at index 6 and raising the mapBindings count from 6 to 7, since index 6 would be out of range at the old size. It also means casting bindings[6] to DashboardGridBackground and passing it as a new last argument to the abstract constructor, which stores it in a public final field.

The base class constructor and this subclass have to change together, or the subclass does not compile. The layout XML also needs a view with that id, which I still need to confirm. If it is missing, bindings[6] is probably null and gridBackground ends up null. A test should inflate the section and check that gridBackground is non-null and is the view carrying R.id.gridBackground. It should also check that the existing fields still resolve to their same views.